The SignOutUtil helper that records whether the sign-out button was clicked has an unclear name, setSignOutButtonClicked2, and its parameter mSignOutButtonClicked2 carries a stray prefix and suffix. No first version exists to explain the "2". Give the method and parameter plain names that match the RunTimeData property they set, so callers and readers aren't misled.

The static method setSignOutButtonClicked2 on SignOutUtil only assigns its Boolean argument to RunTimeData.getInstance().isSignOutButtonClicked. The "2" suffix and the "m" member-style prefix on the parameter suggest a variant or a field, but it is neither. It is the one setter for that flag. Within this file it is called twice: with true in the confirmed sign-off path right after serverSignOffInBackground, and with false in the path that resets cookies before restartApplication. I'm renaming it to setSignOutButtonClicked with parameter signOutButtonClicked, and updating both call sites and the KDoc @param to match.

Behavior should not change, since only names move. The method is @JvmStatic, so Java callers elsewhere in the project probably reference it as SignOutUtil.setSignOutButtonClicked2. I still need to search the whole project, Java and Kotlin, including tests and any reflection or proguard rules, and update those references or the build will break. A test would only need to confirm that each path still sets RunTimeData's isSignOutButtonClicked to true and false respectively.